The coroutine methods in SensorStatusRepository, such as awaitStop, return the unclear V4.r_2.a as their completion value, which makes the suspend contract hard to read and check. They should return kotlin.Unit.INSTANCE like ordinary Kotlin suspend functions, matching the other classes in the SDK.

Right now awaitStop runs RefreshStatusBlock on the dispatcher from dispatcherProvider through n1.f_2.W0. If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker goes back unchanged. Any other result is replaced with V4.r_2.a. The name gives no sign that this is the Unit completion value. The same thing is being cleaned up in CrashManagerImpl, UiModeRequesterImpl, ConfigurationDiagnosticReporterImpl and SensorEngineDelegate, so this file should follow them. I'm keeping the scope small: I won't touch n1.f_2.W0 or anything else, only the value and the comment that names it.

The suspension check stays exactly as it is. The marker still has to pass through, otherwise the caller would never be resumed correctly. Probably the only difference in behaviour is the returned object itself. That holds as long as V4.r_2.a really was Unit.INSTANCE, and I should confirm it. A test should pin down two things: a non-suspending completion of awaitStop yields Unit.INSTANCE, and a suspending path still returns COROUTINE_SUSPENDED.